The interstitial ad code in Settings calls the ad object through unclear single-letter methods like a() and b(). This makes it hard to read, and it won't match the public Mobile Ads API. It should use the named SDK calls, consistent with the other ad screens.

Right now setupInterstitialAd calls interstitialAd.a(...) twice, once with the ad unit id string and once with a SettingsAdListener. showInterstitialAd checks interstitialAd.a() and then calls b(). From the arguments and call order, these are probably setAdUnitId, setAdListener, isLoaded and show. I'll switch to those names. The order stays the same, including the ad unit id being set before loadAd and the listener being attached after it. I'm renaming, not reworking the flow. Moving setAdListener before loadAd is a separate behaviour question and I'll leave it alone.

The change has to happen together in several places. SettingsAdListener needs to extend the SDK's AdListener and override onAdLoaded instead of c(), or its callback won't fire. Improve, MainActivity and their listeners get the same treatment. Countries moves to RewardedVideoAd and RewardedVideoAdListener. The remaining listeners still need a look. A build against the real Play Services ads library will catch any unmatched name. A test should pin down that onAdLoaded leads to show() only when isLoaded() is true.